When SubscriptionsActivity is recreated, for example after a screen rotation or after the process is restored, a second subscriptions fragment gets stacked on top of the one the fragment manager already restored. The result is duplicate or overlapping content and the work done twice. After recreation there should be exactly one subscriptions fragment.

Right now the activity's setup always constructs a new SubscriptionFragment. It then adds it to R.id.content_fragment, tagged with getDefaultDrawerTitle(), in a fresh transaction. When the system recreates the activity, the fragment manager has probably already brought back the earlier fragment under that same tag. So the new add puts a second copy into the container, and the `fragment` field points at the new one, not the one that was restored.

I'll look up the fragment by its tag first. The code already uses that tag as the lookup key. If a SubscriptionFragment is found, I reuse it and skip the transaction. If not, I create one and add it as before. I'm not keying off savedInstanceState because the tag lookup states the intent directly. It only works if the title the tag depends on stays the same between runs. The safe cast covers an unexpected fragment type sitting under that tag.

A test should recreate the activity and check two things. The container should hold exactly one SubscriptionFragment. The `fragment` field should be that same instance.